The booking screen keeps its add-on list and the set of checked add-ons in fields named `listpadf` and `srrayintrst`. These names are unclear and do not describe what the fields hold. Anyone reading the booking code or the tests has to work out that these are the add-on list view and the selected add-on indices. The wanted outcome is names that say "add-on", used the same way in the activity and in every test that touches them, with no change to booking behaviour or pricing.

The booking activity exposes the add-on list view as `listpadf` and the collection of checked add-on indices as `srrayintrst`, and the tests reach into both directly. `openBooking` waits until the contacts are loaded and `listpadf` has an adapter. The flow tests click rows of `listpadf` to toggle add-ons. The pricing test asserts `srrayintrst` prints as "[1]" after one add-on is checked and another is checked and unchecked. None of that reads as "add-ons", so I am renaming the two fields in the activity to `listaddon` and `srrayaddon`.

This is a pure rename. The behaviour the tests pin down must stay exactly as it is. One case is add-ons 1 and 2 adding 199 and 49 once each regardless of count, giving "5248", and unchecking taking one off to give "5199". Another is the final "2|4000" after the tier, plus, minus and add-on clicks. The checkout flow must also still reach the same state after clicking add-on row 1. I am not touching any assertion values, only the field references. That way, if the tests still pass, the rename has not altered logic.

Because the tests read these fields directly, every reference has to move together. That covers the activity itself, probably its adapter setup and click handling, and the tests here and in the checkout test, which also clicks `row(book.listpadf, 1)`. I still need to search the project for any other use of the old names, such as other tests or the layout-binding code. One wrong spot would either fail to compile or, in the `waitFor` condition, leave the test waiting on the wrong view. The existing tests are the check: they should pass unchanged apart from the renamed fields.